Many request beans pass a bare magic number 5 to the BaseRequestBean constructor. Comments in several of them say the meaning is defined elsewhere. Readers can't tell what the value means. The call should name the auth level it selects, consistently across all beans, with behaviour unchanged.

Right now CheckProductAvailableRequestBean calls super(5) in both of its constructors, the short one and the one that also carries search keyword, search id and A/B test code. Dozens of other beans do the same thing. That includes ForgotPasswordBean, ManageAddressRequestBean, BaseRequestBeanWithPageV3 and ChangePasswordRequestBean. Some of them carry comments admitting that the meaning of 5 is defined in the base bean. The value is plainly an auth-level selector. Judging from the v3-style endpoints it probably means a logged-in v3 level, but the literal hides that.

I'll reference a named constant, AUTH_LEVEL_LOGIN_V3, from BaseRequestBean instead of the raw literal. I'm not adding a per-bean constant or an overloaded no-arg constructor, because the base constructor is already the shared contract and a constant keeps each call site explicit. The constant must equal 5 so that no request changes what it sends. I still need to check that it is accessible from these subclasses, and I'll replace the literal in every bean, including ones not yet reviewed. A test should pin both CheckProductAvailableRequestBean constructors to producing the same auth level as before.